In the unit details list, a row recycled from the location row still acts as a location row: tapping it fires the location callback even though it now shows some other detail. Only a tap on the row that actually shows the location should report a location tap.

DetailsAdapter probably attaches a click listener to details_item_layout when it binds the location row, so the callback given through setOnClickListener runs on a tap. Binding any other row probably never removes that listener. A RecyclerView reuses holders of the same view type, so a holder that once showed the location keeps the listener after it is rebound to a different detail. That is a stale-state bug, and it can appear whenever the list scrolls or refreshes. My fix is for every bind to decide the row's click behaviour, setting the listener for the location row and clearing it for all others. I prefer this to checking the row's position inside the click handler. A holder bound outside a RecyclerView has no adapter position, so a position check would not show whether the bind itself left the listener wrong.

The test creates one holder, binds it first to the location row at position 1 and then to position 2, and performs a click on details_item_layout. It asserts that the callback never ran, which pins down the rebinding case. The existing assertions on row text and the row count of 9 stay as they are. I should also check whether the holder keeps other per-row state, such as clickable or background flags, that needs the same reset.